The MainScreenModule factories, ProvideRideBookingInteractorFactory among them, are typed against unclearly named types: kd.e_2 as the factory interface, vo.a_2 as the provider, and kd.h_2.e as the null check on module results. This makes them hard to read, and they do not fit code that expects the standard Dagger factory and javax.inject provider contracts. The factories should use the standard Dagger and javax.inject types. Construction, the static create and provide methods, and behaviour should stay as they are.

Today ProvideRideBookingInteractorFactory implements kd.e_2<RideBookingInteractor>. It holds the MainScreenModule and a vo.a_2<FeedbackRepositoryImpl> that the constructor and the static create take. The static provideRideBookingInteractor passes the module's result through kd.h_2.e. Going by how they are used, kd.e_2 acts as a factory interface, vo.a_2 as a provider, and kd.h_2.e as a non-null check on @Provides results. Their names are unclear, though, and they do not match the standard Dagger runtime types other code probably expects.

I'll type the class as dagger.internal.Factory<RideBookingInteractor> and the field and parameters as javax.inject.Provider<FeedbackRepositoryImpl>. The static provide method will call dagger.internal.Preconditions.checkNotNullFromProvides. I'm keeping fully qualified names rather than adding imports, so the import block stays as it is. I considered adding adapters that wrap the old types, but that would keep the unclear names in circulation, so a straight retype is cleaner. The class comment still holds: the provider is only called inside get(). The javadoc on the static method names the null-check helper, so that reference has to move to Preconditions too. I need to check that checkNotNullFromProvides matches what kd.h_2.e did for a null module result; it probably throws in the same way.

The same change applies to the sibling factories in MainScreenModule: booking presenter, main screen contract, journey interactor, places history interactor, and probably others. Any call sites or generated components that pass vo.a_2 instances into create() also need a look, so the types line up. A test should check three things: the factory is usable as a Factory; building it does not call the provider; and a null from the module's provideRideBookingInteractor makes the static method throw.